The number sign-in fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example while it sits on the back stack, the fragment keeps references to dead views. That leaks the old view hierarchy and risks stale access. The bindings should be released when the view is destroyed.

In onViewCreated, NumberSignInFragment calls ButterKnife.bind(this, view) before bindData(), because getCountryCode() writes a hint on tlCountryCode. The Unbinder that bind returns is thrown away, so fields such as etCountryCode and tlCountryCode keep pointing at the old views after the view hierarchy goes away. A fragment can outlive its view, so this holds the whole layout in memory until the next onViewCreated rebinds it.

I'll keep the returned Unbinder in a field. In an onDestroyView override I'll call unbind() and null the field, then call super. The null check covers the case where onDestroyView runs without a prior bind. The bind-before-bindData order stays as it is. I should check whether BaseFragment already unbinds somewhere, since that would be the obvious shared place for it. I also need to confirm that nothing touches the bound fields after onDestroyView, such as async callbacks, because they will be null afterward. A test should push the fragment onto the back stack and then return to it, checking that the fields are null in between and rebound afterward.